The Parcelable CREATOR inside IConsultationSession.Default builds IScheduledPatientEncounter.Default objects, not consultation sessions. So a consultation session sent through a Parcel (an Intent extra or saved state) comes back as the wrong type or fails to read. Unparcelling should return an IConsultationSession.Default.

The nested Default class in IConsultationSession declares a static CREATOR whose type parameter, createFromParcel and newArray all refer to IScheduledPatientEncounter.Default. Android finds the CREATOR field on the class being read, so reading a consultation session from a Parcel calls the scheduled-encounter constructor. That class probably expects a different field layout, so the result is either the wrong model or a corrupted read, and any cast to the session type fails. It looks like the block was copied from the encounter model and never adapted.

The fix is to point the Creator's generic type and both methods at IConsultationSession.Default. That relies on a Default(Parcel) constructor existing in this class and reading fields in the same order writeToParcel writes them, which I still need to check. I should also look at any other models that may carry the same copied CREATOR. A test should write a populated IConsultationSession.Default to a Parcel, reset the data position, read it back through CREATOR, and assert the type and field equality. It should also check that newArray returns an IConsultationSession.Default array of the requested size.